Choosing a gallery image in several screens can leave the file path empty, or crash, when the media query returns a cursor with no row or no DATA column. Every screen should then fall back to MyApp.getPathFromUri, and the comments should say so.

In this activity the code already guards the case. It looks up the DATA column index, then reads the value only when moveToFirst succeeds and the index is non-negative. Otherwise the ternary probably resolves through MyApp.getPathFromUri, and a null cursor goes there directly. The comment above it is out of date, though. It says only a missing cursor leads to MyApp.getPathFromUri, which hides the empty-cursor and missing-column cases. Here I only need to reword that comment to name all three conditions. The logic stays the same.

Most of the work is in the sibling activities. Some of them call getString with a possible -1 index. Some treat an empty cursor as an empty path. Some set the path to null and never fall back. I'm moving all of them to the pattern this file uses, where the column index is computed once. Tests should cover a null cursor, a cursor with zero rows and a cursor without the DATA column, and each should end with the path coming from MyApp.getPathFromUri.